Several fields and two methods in FightCanvas have names that say nothing about what they hold, and some point the wrong way. frameCounter2 is really the record-store id of the save record. introPhase is the music on/off mode. effectTimer is the map's layer count. choiceList holds the map layer grids. textList and currentText2 are the message box's wrapped lines and its kind. cursorY2 is the mode chosen on the hero screen. getAnimState picks the music track, and drawRoleList draws the message box. Rename them so the code can be read and maintained, with behaviour exactly unchanged.

Each of these names is misleading once I trace what it does. frameCounter2 is set from recordStore.addRecord, from getNextRecordID minus one, and is passed to setRecord and getRecord. It is not a frame counter at all; it is the id of the save record in the "fighter98" store. introPhase is set to 1 on the volume screens and to 0 when the right soft key is pressed. playMusic returns early when it is 0 and reloads the midi when it is 1, so it is a music mode. effectTimer is filled by the first readUnsignedByte of the map header and then bounds the layer loops. That makes it the layer count, which the debug string "layer = " already hints at.

The others follow the same pattern. choiceList is created as new LineList(layerCount), is filled with short[rows][cols] grids, and gets cast back to short[][]. It holds the map layers. textList is what showMessage fills through wrapText and what the drawing routine pages through by pageIndex and columns. currentText2 holds the msg argument and is compared against "info", "p" and "e", so it names the kind of message. getAnimState returns a byte track that every caller passes to playMusic, and its own comment talks about tracks. drawRoleList draws the message panel and its lines, not roles. cursorY2 is assigned from heroIndex on the first selection screen. It is later switched on to choose scene 25, 23 or 30, so it records a chosen mode rather than a cursor position.

I am picking names from what the code actually does with each value: saveRecordId, musicMode, layerCount, mapLayers, messageLines, messageKind, chosenMode, getMusicTrack and drawMessage. I could document the old names with comments and leave them alone, but the comments already fight with the names. The comment in playMusic, for example, talks about "phases" of something that is a mode. So a rename is cleaner. I am keeping the comments that explain behaviour and only updating the identifiers inside them.

Everything involved is private to FightCanvas, so no other file should need edits. Still, I will search the whole class for every use, including the writes in the volume screens, the confirm handling in the input path, and the kind 15 handler. A missed reference would simply fail to compile, which is easy to catch. The real trap is a new name that collides with an existing field or method, since that would compile against the wrong symbol. I will check that none of the new names is already declared in the class before renaming.

The odd things in this code stay exactly as they are: the discarded messageKind.compareTo("info") call, the discarded StringBuffer in getMusicTrack, and the save-id arithmetic of getNextRecordID minus one. I am also leaving the musicMode comment's wording about "other phases" close to what it was. This is strictly a naming pass.

Since behaviour must be identical, the useful checks are regressions. Compiling proves that every reference was renamed. After that, a save followed by a reload should still read the same record. Music should still be silent after leaving the volume screen with the right soft key and still play after confirming. A multi-layer map should still load the same number of grids. A five-line message in two columns should still take three confirms to close. And on the kind 15 path, choosing hero 0, 1 or 2 should still lead to scenes 25, 23 and 30.